QuestionDbInstaller logs its database-unzip steps through Logger.d. The shared logger is moving to a clearer, descriptive method name, and Logger.d will no longer exist, so this file must switch to the new call to keep compiling. The logged tags, messages and unzip behaviour should stay as they are.

In unzipDatabase, three debug lines go out under the "initQuestionData" tag. One logs the target path, one fires when the directory does not exist and is about to be created with mkdirs, and one reports the result of checkDbFileExists. All three use Logger.d. The app's Logger now exposes debug(tag, msg), which forwards to Log.d, plus a tag-less debug and log that fall back to the "Quiz" tag. So each call becomes Logger.debug with the same tag and message, and the output stays the same.

I keep the two-argument form on purpose. Moving to the single-argument debug would change the tag to "Quiz" and make these lines harder to filter. The unzip logic, the updateDB handling and the resource opening stay as they are. Other callers, such as MainMineFragment, are being renamed in the same pass, and I still need to search the project for any Logger.d call left over. A compile is the real check. A test could confirm the tag and messages are unchanged.